The sprite bank's public loading options have misleading names. The flag that makes a load also produce the rival's second copy reads as if it flips images, and the layout field is named like animation ops. I want names that say what they do, so callers and tests stop misreading them.

Today SpriteBank exposes a boolean called mirrored, and while it is set loadSprite also fills the second (rival's) copy. Nothing about it mirrors anything, which is easy to confuse with the real flipped drawing that the earlier test checks. The int array animOps actually holds layout records {resource, op, colour, group, 0} that reset() clears. I'm renaming these to makeSecondCopy and layout rather than adding a wrapper or a new load method. A new method would change how callers sequence loads, and SelectScreen sets the flag, loads, then clears it. The flag is not one-shot: it stays set until callers clear it, so the doc comment should say that.

Every assignment site has to follow: loadBoxerSprite, loadBoxerPicture, the rival-palette step, loadOpponentWithLayout, and the player-boxer load. Other renames in SpriteBank and Animation (firstColour/secondColour, loadLooks, firstPalette/lastPalette, the visible parameter) may reach callers I should still look over. In this test I rename the case to secondCopyLoadLooksDistinct. It still has to pin that loading sprite 13 once with the flag clear and once with it set, both using BOXER_LAYOUT_3, leaves two copies that draw differently. It also clears the flag afterward.